The registration view model, like others in the app, calls the MVVM library through opaque names such as a_2 and f. That makes the request flow and its result type hard to read and maintain. The code should use the library's descriptive request and result-state API instead, with unchanged behaviour.

Right now AccountRegisterViewModel keeps registerResult as a MutableLiveData of a_2<UserInfo>. registerAndLogin hands f a lambda that calls HttpRequestCoroutine.registerAndLogin with all five fields, plus registerResult, true and "注册中...". The names a_2 and f say nothing about what they are. Other view models use h and i, and MainActivity uses d and throwable.b(), so the same calls are hard to follow anywhere. The library has readable equivalents: ResultState in the state package and request in ext. I want to use those in place of the unclear names and leave the call shape exactly as it is. That means the same lambda, the same LiveData target, the same flag and the same loading text.

This only works if every place that shares these types changes at once. Observers read registerResult, so they probably need to switch from a_2 to ResultState and from d to parseState. The sibling view models and MainActivity go in the same sweep, and any remaining files still need a check. A compile is the main proof. A test should also confirm that registration still posts into registerResult with the loading text.